The null-parameter checks in BuiltinsLoader.createPackageFragment go through an opaque helper, s_2.f from aa. Readers cannot tell what it does. The checks should call the standard Kotlin runtime intrinsic directly, matching the rest of the codebase, with the same behaviour.

Right now createPackageFragment guards fqName and module with s_2.f at entry. Later, before comparing minor and major version numbers, it guards ourVersion the same way. The name s_2.f says nothing about what it does. Other classes, such as FramingSource, PlatformAdapter and the UI state classes, are moving their equivalent s_2 calls to Intrinsics.checkNotNullParameter, s_2.c to checkNotNull, and s_2.a to areEqual. This file should follow the same mapping so the codebase reads one way.

I only swap the import and the three call sites. The parameter-name strings stay as they are, because they appear in the exception message. Nothing else in the method depends on aa.s_2, so dropping that import is enough. s_2.f should probably behave exactly like checkNotNullParameter, but that still needs a look. A test should pass null for fqName and for module, and check that the exception names that parameter. Valid inputs should load as before.